The view model behind the tutorial screens (the tutorial detail and new-tutorial fragments) is called StubViewModel. The name says nothing about its role, which confuses anyone reading the DI setup or the fragments. It should carry a name that reflects its help/tutorial purpose, with identical behaviour everywhere it is resolved.

Right now KoinDefinitionFactory builds a StubViewModel for index 11. ModuleRegistrar registers that definition as a factory. ViewModelFactory resolves it for kinds 1 and 3. ActionLambda casts the fragment view models to it before launching StubLoadAction. The class does help and tutorial work, so I'm renaming it to HelpViewModel in the com.ralterix.hidden.ui package. This is a pure rename: no index, kind mapping or registration order moves. In this factory the only changes are the import and the index 11 branch.

I'm keeping the stubViewModelDef field and StubLoadAction as they are for now. Renaming them would widen the change, and they can follow separately. Every import and cast has to switch together. The ViewModelFactory doc comment should name the new class too. Any leftover reference to the old name should probably fail at compile time, though reflective or string-based lookups still need a check. A test should confirm that kinds 1 and 3, and index 11, yield a HelpViewModel, and that both tutorial fragments' casts succeed.